The info detail model no longer matches the detail screen's contract. The contract's view expects onGetNewsDetailResponse, onGetOriginalDetailResponse, onAddResponse and onDeleteResponse, but the model still calls the older callback names. It also has the self-stock response shapes backwards: adding a stock returns the single added item, and removing returns the remaining list. The sticky CompanyResult event uses the wrong code for each action as well. Please make the model agree with the contract and the server, and make sure listeners see adding and removing a stock correctly.

Right now InfoDetailModel builds the add-self-stock request as ApiRequest.Builder<BaseListBean<StockItem>> and the delete request as BaseInstanceBean<StockItem>, and the two handlers take those same types. The contract's View declares onAddResponse(BaseInstanceBean<StockItem>) and onDeleteResponse(BaseListBean<StockItem>), which is the reverse. The model also calls view.onNewsDetail, onOriginalDetail, onAddSelfStock and onDeleteSelfStock, and none of those are on the view interface. So the model is out of step with the contract and with what the endpoints return. Adding answers with the one item it added, and removing answers with the list that is left.

The fix is to swap the generic types on both builders, on the setResponseType arguments and on the handler parameters. The add path becomes BaseInstanceBean<StockItem> and the delete path becomes BaseListBean<StockItem>. The view calls get renamed to the contract's names. I'm not going to add a conversion layer that wraps a single item into a list or the reverse. That would hide a parsing mismatch that already exists, because the response type passed to setResponseType decides how the body is read. Declaring the real shape is the only way t.data means anything.

The event codes are swapped too. Today adding posts CompanyResult(5, t.data) and deleting posts CompanyResult(4, t.data). I'm changing it to 4 for adding and 5 for deleting, and updating the comment to say so. Probably the subscribers to CompanyResult key on 4 as "added" and 5 as "removed". I still need to check each subscriber, because the payload type changes along with the code. Code 4 now carries a single StockItem and code 5 carries a list, and any receiver that casts data has to expect that.

Each setSubscribeScheduler call currently gets a bare lambda. Once the builder's type argument differs per call, I'd rather not rely on inference through the builder's generic. I'll wrap each lambda in an explicit Consumer<...> with the bean type, for the two self-stock calls and both detail calls. That needs an import of io.reactivex.functions.Consumer. SpecialDetailModel gets the same treatment, so the models stay alike. Everything else in these builders stays as it is: setMode(1), setCacheEnabled(false), the URL built from the request plus MapStringUtils.encodeMap(params), setCacheProvider and setObserveScheduler(errorConsumer).

The guards keep their current behaviour. The detail handlers still drop results when isViewAttached is false. The self-stock handlers still do nothing on a non-success status. On success they post the sticky event before checking view != null, so the event goes out even with no view attached. That ordering is deliberate per the existing comments, and I'm leaving it. The presenter already implements onAddResponse and onDeleteResponse with matching types. Since the contract is new, I should also check that the detail activity or fragment implements the renamed view methods with these parameter types.

A test should pin down four things. First, a successful add posts a sticky CompanyResult with code 4 whose data is the single StockItem, then calls onAddResponse. Second, a successful delete posts code 5 with the remaining list and calls onDeleteResponse. Third, a non-success status on either path posts nothing and calls nothing. Fourth, a news or original detail response that arrives after the view detaches never reaches onGetNewsDetailResponse or onGetOriginalDetailResponse. It's also worth one check that the sticky event still goes out when the view is null.